The activity tests in the pay area sign in, start activities, wait for text and click through a helper that only the pay tests share. Other test suites need the same steps and would have to copy them. Those steps should come from the general app test support that every test already uses. Each test should also release what it opens when it finishes, so later tests start clean.

Today each pay activity test starts the server through AppTestSupport, then switches to PayTestSupport for signIn, start, waitFor, click and next. The shared flow (signing in, starting an activity, waiting for a label, clicking it) is general UI plumbing and not pay-specific, so I want it on AppTestSupport. That lets other modules reuse it without depending on pay test code. PayTestSupport keeps only what really belongs to pay: next(list), which reads the following intent, and startedPayment, which checks the outgoing payment. I'm not moving those, since they tie into the pay flow. I'll switch every pay activity test the same way, including the teacher test that signs in as "teacher"/"teach123", so they don't drift apart.

Once sign-in and activity start live in AppTestSupport, whatever they open (session, activities) probably needs tearing down too. So tearDown calls AppTestSupport.close() before SchoolServer.stop(). I still need to check what close releases, and make sure it is safe when a test fails partway. The tests should keep pinning down the same things as before: the detail intent's class and extras, and the started payment's uid.